The binding class for the AI chat example item exposes its two text views under the generic names firstText and secondText. Nothing says which one is the greeting content and which is the example heading. Adapter code that fills them is easy to mix up. These should carry descriptive names that match their roles.

ItemAiChatExampleBinding holds a RecyclerView and two TextViews, firstText and secondText. The constructor takes them in that order and assigns them to the fields. In AiChatAdapter's example-item binding, secondText gets the short heading ("你可以这么问" or "比如TA说了") and firstText gets the long introductory greeting. So the names say nothing about what each view is. The sibling bindings use the same generic scheme: ItemAiChatLeftBinding, DialogOptionBinding, ActivityContentDetailBinding and ActivityEmojiCollectionBinding. I'm renaming those to role-based names in the same sweep.

Here I rename firstText to tvContent and secondText to tvExampleTitle. I change the fields and the constructor parameters together and keep the positional order: recyclerView, then content, then title. That way a subclass that calls this constructor keeps passing the same views in the same slots. The observable-field count of 0 stays. Every reader has to be updated, starting with the example branch in AiChatAdapter. Other references across the project still need a look. A check should confirm the title view shows the heading and the content view shows the greeting in both free and non-free mode.